The account screen does not build or run correctly. Its action bar setup and its fragment transaction call methods with meaningless one-letter names (u, w, z, q, i). Because of this, the back arrow, back icon and title are not applied reliably, and the account fragment is never swapped in properly. The screen should show a back-enabled toolbar with the account title and load the account fragment. Its connectivity check should also be consistent with the other screens that check for internet.

Right now AccountActivity configures supportActionBar through calls named u(true), w(R.drawable.back_icon) and z(R.string.account_title). Those are not the public ActionBar API. Judging by the arguments, they probably mean setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, and I'll use those proper names. The same applies to startMyAnwbFragment: the transaction calls q(...) and i(), which in context can only mean replace into account_content_container followed by commit. The navigation click listener that calls onBackPressed stays as it is.

The presenter currently gets a NetworkConnectivityCheck(this). HomeActivity and VehicleLocationActivity are moving to InternetChecker, built from getSystemService(ConnectivityManager::class.java), so I'll pass that here too and swap the import. The check then works against the system ConnectivityManager rather than the Activity, and all three screens hand their presenters the same kind of checker. AccountPresenter's constructor parameter type still needs a look, to be sure it accepts InternetChecker, and NetworkConnectivityCheck may become unused afterwards. ConnectivityMessageView stays imported. A test should confirm the toolbar shows the up indicator and the account title, that AccountFragment ends up in account_content_container after startMyAnwbFragment, and that the presenter's offline branch still reacts to the injected checker.